Thumbnails in our list adapters are meant to be cropped to fill their cell and drawn with rounded corners. They fill the cell but show square corners. The cover images should be both cropped to fill and rounded. Missing corners look like a rendering bug to users.

Each adapter builds a RequestOptions with transform(new RoundedCorners(...)) and then calls centerCrop() on it. In this adapter the radius is 10, for the ivHead CircleImageView. In Glide, centerCrop() registers its own bitmap transformation, and I believe it replaces the one set by the earlier transform() call instead of adding to it. So only the crop survives and the rounding is lost. Reordering the calls would only flip which single transformation wins. What I want is both steps applied in order. I'll pass new CenterCrop() and new RoundedCorners(10) together to transform(). Crop has to come first: if the corners were rounded first, cropping could cut them off.

The same pattern appears in several adapters, in both Java and Kotlin, with a radius of 25. I'll change them all the same way, each with its CenterCrop import. Disk cache, error and placeholder options stay unchanged. One open question is whether CircleImageView already clips to a circle in this adapter. If it does, the 10px rounding may not show here. A test should load a non-square image and check two things: the result fills the target, and its corner pixels are transparent.